Playback progress for movies and episodes is currently sent to the backend, so the profile's own local history never learns where a title was left off. Continue-watching and any offer to resume on the next open cannot rely on local data. Progress should instead be saved to the active profile's local history, and reopening a title should be able to pick up from that saved position. When a series is playing, its episodes should be ordered by season and then by episode number. The player must still clear its loading indicator once a title has loaded.

Today `load` resets the state to a loading `PlayerState` and hands the work to a static-style `PlayerContentLoader.loadContent` call with three callbacks. The local-stream callback copies the URL, name and EPG fields into state. The remote-stream callback builds the URL from `api.baseUrl` plus `dto.streamUrl` with its leading slash trimmed, and appends "?token=…" only when `accessToken` is non-null. It also sets `ias`, `currentProgress` and `seriesId`, and always resets `episodes` to empty and `currentEpisodeIndex` to -1. Separately, `recordProgress` calls `ProgressRecorder.record(api, …)`, which reports progress to the backend rather than keeping it locally.

That is the root of the problem. Progress never reaches the profile's local history, so nothing local can drive continue-watching or a resume offer. The callback shape also boxes the loader in. Each callback carries a fixed set of values, but the state the player needs now is much wider. It has to hold a start position to resume from, the episode list and the index of the playing episode, plus channel and program details. Threading each of those through more lambda parameters would keep growing the signature.

My approach is to have the loader own the state writes. I'll construct it with the view model, the content type and the id, and let it read `api`, `localStore`, `tokenManager`, `xtreamCache` and write `_state` directly. That is why those members move from private to internal. `profileStore` can stay private because the loader only needs the resolved profile. After `load()` returns, the view model sets `isLoading` to false itself, so the spinner clears on every path, the error path included. This mirrors what `EpgViewModel` now does with its own loaders. For recording, `ProgressRecorder.record` takes the `LocalMediaStore` and writes a history entry in whole seconds, using integer division of the millisecond values.

Some behaviour should stay where it is. `recordProgress` still records only when the type is "vod" and both duration and position are strictly positive. That means channels and unknown durations never write history. `playEpisode` still ignores indexes below zero, at or past the list size, or equal to the playing index. It just reads the renamed `episodeIndex`, which defaults to -1 outside a series. I also want a single definition of episode order. I'll put season-number and episode-number keys in the companion so the sorting that builds the list and anything else comparing episodes agree.

There are a few edge cases to watch. A position under one second truncates to 0 seconds of progress even though it passed the positive check. That probably needs a look for whether resume should treat 0 as "no progress". The remote URL and token rules now live in the loader, so that logic has to move over exactly: trim the leading slash, and add the token only when one is present. Because `load` resets state before launching, a fast second `load` from `playEpisode` could overlap an earlier one. The `isLoading = false` write must not hide an error the loader set, and since it only copies over the current state it shouldn't.

Tests should pin several things down. The recorder should write to the local store with seconds derived from milliseconds, the right content id and type, and the profile id. It should not be called for live content or for zero duration or position. After `load` completes, `isLoading` should be false whether the loader succeeded or set an error. `playEpisode` should be a no-op for out-of-range and current indexes. Episodes should sort by season first and episode number second.